The number picker's data binding no longer lines up. The base binding class names its two buttons and the text field differently from the binding implementation and the layout, so the views cannot be reached by consistent names. The fields should be named for the add button, the subtract button and the value field, so the binding builds and callers can find the views.

Right now ViewNumberPickerBinding declares leftButton, rightButton and numberEditText, and its constructor takes them in that order. ViewNumberPickerBindingImpl refers to firstButton, secondButton and valueEditText, none of which the base class declares, so the pair probably does not compile. I will rename the base fields to tvAdd, tvSub and valueEditText rather than bend the implementation to the old names. The binding fields should follow the view ids in the layout, which are probably tv_add, tv_sub and a value edit text. I will also update the Javadoc on the argument order: add, then subtract, then the edit text.

Other things need a look too. The super call in the implementation must still pass the views in that same order. Any code that reads leftButton or rightButton must move to the new names. The OneCar binding gets the same kind of fix, with secondButton becoming cl2. A test should inflate the picker and check that tvAdd and tvSub are the expected views. It should also check that a click on each reaches the listener the implementation assigns to it, and that the text watcher is attached to valueEditText.